The column-heading labels in the transition dialog use numbered names, lbl1 through lbl4. The numbers do not even follow the order in which the columns are added. The "Units" header is lbl4 and the "Unknown" header is lbl3. The headers should carry names that say which column each one is, so the dialog code is easier to read and change.

In TransitionDialogMenu, the header row of the SpringLayout panel is built from four JLabels with the texts " Property", "Value", "Units" and "Unknown". Each one gets AppConstants.arialBold and is added to pnlMain in that order. Their names are lbl1, lbl2, lbl4 and lbl3, so the numbering does not match the column order. Anyone editing the header has to read the string to know which label is which. I'm renaming them lblProperty, lblValue, lblUnits and lblUnknown after their text. I'm keeping the texts, font and add order exactly as they are, so the layout and the look of the dialog do not change.

StateDialogMenu builds the same four headers with the same numbered names. DataSummary uses lbl1 to lbl8 and lb19 to lb21, and it declares and assigns them on separate lines. I'm renaming those the same way, so the dialogs and the summary panel follow one convention. The rename is local to each method. I'll check that no new name collides with an existing local in the same method. No behaviour changes, so a compile and a visual check that the header order is unchanged are enough.